When the user leaves the teleorthodontics home screen while its summary is still loading, the request keeps running. Its callback can then touch a view that no longer exists, and the progress dialog can stay on screen. Leaving the screen should stop the pending summary load and close the loading dialog, so navigating away mid-load does not crash or leave the UI stuck.

The fragment fetches the summary with client.get on Default.URL_GET_RESUMEN_TO plus ficha, with a 5000 ms timeout, and ignores the value the call returns. In the view teardown the only cleanup is setting rootView to null. Because the request is not tracked, it can finish after the view is gone, and the onSuccess handler then works against a missing layout. Nothing in that teardown dismisses prgDialog either. So if the user navigates away during the load, the dialog is probably left showing or leaked against a window that is going away.

The fix is to keep the RequestHandle that client.get returns in a field. In the same teardown where rootView is cleared, I cancel it with interruption and null it out, then dismiss prgDialog. I cancel the specific handle rather than everything on the client, since the client may be shared and tag-based cancellation adds more than this needs. I null-check the handle because teardown can run before any request was sent. I still need to confirm prgDialog is always created before this point. If it isn't, the dismiss would throw. Calling dismiss on a dialog that is not showing should be harmless. I should also check whether loopj calls onFailure after a cancel, because if it does that handler must not touch the view. A test should leave the screen mid-request and confirm that no callback updates the UI and that the dialog is closed.